Tile maps can only use ids below 128: any tile from the sheet's lower half (rows 8 and up) fails to draw, whether the cache is filled by scrolling or by animation. Tile 255 also never appears after a refill. All 256 ids should render correctly.

The cache fill in TileMap and the animation redraw both find a tile's sheet position from a byte id. The column uses tileId & 0xf, but the row uses tileId >>> 4. Java widens the signed byte first, so an id such as 0x91 becomes a negative int. The shift then gives a huge index into nibbleOffsets instead of 9. I mask first, (tileId & 0xff) >> 4, at both draw sites. A second problem: the constructor fills cacheTiles with -1 to mean "empty", and tile 255 is the same byte. A slot that should hold 255 therefore looks already filled and is skipped. Every byte value is a real tile, so no spare value can serve as the sentinel, and a separate validity array costs memory. Instead I always redraw when the id is -1. This costs a little on maps that use 255, and I'll note it in the constructor comment.

The test should build a sheet tall enough that id 0x91 (column 1, row 9) has a distinct colour. It places that tile in the map and also uses an animation entry, which probably puts 0x91 into the first cell, so both draw paths run. After drawTo, it checks a pixel inside each of those cells for the tile's colour.